The OAuth sign-in screen does not build. Its activity, web view client, view model and view binding disagree on types and access. The web view client needs the activity's view model and binding, but both are private, and it expects the wrong binding and companion types. The loading observer expects a yes/no value that the view model does not provide. The activity also relies on view and toast helpers that are not available to it. The screen should compile and behave as before: a spinner while the token is fetched, a retry button, toasts for errors, and navigation on success. Other code also needs a way to get an intent that opens this screen.

Right now OAuthLoginActivity keeps its view model and binding private. OAuthWebViewClient, which handles the redirect that carries the authorization code, reaches into the activity through getViewModel() and the binding field. It calls obtainAccessToken(code) and then switches the web view off and the access result view on. It also types the activity's companion as MultiTypeFactory and the binding as ContactDetailsCallLogBinding, which match nothing on this screen. On top of that, the activity uses a set of helpers for logging the density, toggling visibility, click handling, observing and toasting: screenDensity, show, onClick, observeData, observeEvent and toastErrorMessage. It cannot resolve them. The view model exposes errorLiveData as OAuthLoginState, while the activity treats its value as the spinner's visibility.

So I'll make viewModel and binding non-private, since the client depends on them. I'll give the activity a companion object that the client's typed reference can point at, and I'll put an intent factory in it so callers can open the screen. The view binding for activity_oauth_login gets the root FrameLayout, webview, accessResultView, tryAgain and loading. In the client, both binding variables take that type. In the view model, errorLiveData becomes a Boolean live data, and the completion action sets it to false. The splash dialog's positive branch should build its intent from NavigationActivity's noPermissionsIntent rather than from MultiTypeFactory.

In the activity I'll drop the helpers and use standard calls. isVisible from core-ktx replaces show, setOnClickListener replaces onClick, and plain observe replaces observeData and observeEvent. The density log reads resources.displayMetrics.densityDpi, and toasts go through ToastUtils.show. I could write local equivalents of the old helpers, but that would only rebuild the same unresolved layer. The standard APIs say the same thing, and the screen needs nothing beyond them. The intent factory takes its context from ToastUtils.getAppContext(), so no caller has to pass one. Because that context is not an activity, I still need to check whether callers add a new-task flag before they start it.

A few edge cases. The comment above authorizeUrlLiveData promises event semantics, so a URL or error is handled once and not replayed after a rotation. With a plain observe, that now depends on what the live data type in the view model does. I need to check that type before I trust the comment. If it simply replays, a rotation would reload the URL or repeat a toast. The same question applies to the me view model's toast live data, where OnAuthenticateOk leads to goToNavigationActivity and finish. A replay there would navigate twice. The client still reads loginActivity.binding after calling obtainAccessToken. The binding is assigned in onCreate before the client is installed, so it should always be set by then.

For tests, I want to pin down a few behaviours. A redirect with a code calls obtainAccessToken and hides the web view. errorLiveData true shows the spinner and false hides it. Tapping tryAgain calls refresh(). An OAuthUrlState shows the web view, hides the access result view and loads the URL. An OAuthErrorState or ErrorWithMessage produces a toast with its message. OnAuthenticateOk finishes the activity after starting navigation. I also want a rotation check to confirm that none of these fire a second time.